The view binding classes annotate themselves with the project's own `app.marker.NonNull` and `app.marker.Nullable2` markers rather than the standard AndroidX nullability annotations. Because of this, lint, the IDE and Kotlin callers probably do not recognise the nullability contract of `inflate`. These bindings should use the standard AndroidX annotations so their nullability is understood everywhere.

Today `ItemMyGameBinding` and the other bindings mark the inflater and return types with `app.marker.NonNull`, and the `parent` of `inflate` with `app.marker.Nullable2`. Tools that look for AndroidX annotations probably ignore these names, so the fact that `parent` may be null is lost to callers. The fix is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `@NonNull` stays the same at its use sites, and `@Nullable2` on `parent` becomes `@Nullable`. The method bodies do not change.

I could instead teach the tools about the custom markers. But ItemMyGameBinding already imports `androidx.constraintlayout` and `androidx.viewbinding`, so using the standard annotations is simpler and more consistent. The same two-line swap has to go into every binding class. I should check that `androidx.annotation` is on the classpath and that nothing else still imports `app.marker`.

One edge case stays: `parent.addView` still runs when `attachToParent` is true, even if `parent` is null. The comment in this method already says that `parent` must be non-null in that case. A compile check is the main test. A lint check should then confirm that passing null for `parent` causes no warning.